The data binding mapper for the input-field and item-action layouts does not line up with the standard androidx data binding API. It extends a base class with an unclear name, overrides methods named only by single letters, imports the binding classes from the wrong package, and leans on an unrelated text-input helper for string building and map filling. It also cannot turn a binding id back into its name. I want the mapper to plug into the normal data binding runtime under its usual method names, inflate both layouts exactly as it does now, and report binding-key names.

Right now the mapper extends androidx.databinding.k_2 and overrides a, b, c and d. Their meaning is unclear from the names alone, but their bodies show what they are: a returns a fresh list of the two library mappers, b builds a binding for one view, c builds one from an array of views, and d turns a layout name into a resource id. b reads a local case number from layoutIds, checks the root tag against "layout/view_input_field_0" or "layout/view_item_action_0", collects child views through N_2.o with sizes 7 and 10, casts the slots, clears the root's tag, and then calls y(view) and k() on the new binding. None of this says which part of the data binding contract each piece meets, and the imports point at a widgetbindings package rather than the databinding package where the binding classes belong.

The fix is to speak the real API. The class should extend DataBinderMapper and override collectDependencies, both getDataBinder overloads and getLayoutId, with the generic types filled in. N_2 becomes ViewDataBinding and l_2 becomes DataBindingComponent. For the child lookup I would call mapBindings through BindingAccess. As far as I know mapBindings is a protected static on ViewDataBinding, so a small accessor in the androidx.databinding package is probably the reason that class exists; I still need to check that it passes the arguments straight through. From the surrounding code, y(view) looks like it stores the binding as the root view's tag, so I would write view.setTag(R.id.dataBinding, binding) outright, and k() becomes invalidateAll().

Three spots lean on androidx.compose.ui.text.input.k_2, which has no business in a data binding mapper. Two build the invalid-tag messages and the third fills idsByLayout. I would write both inline: a plain concatenation of "The tag for view_input_field is invalid. Received: " (or the view_item_action text) followed by the tag, and two put calls mapping each layout name to 2131493447 and 2131493448. The argument order of B suggests that pairing, but I want to confirm it before I trust it. Writing it out avoids depending on a helper whose behaviour is only guessable from its call sites.

There is also a gap. The DataBindingKeys static block builds a SparseArray holding 0 → "_all" and then throws it away. I would keep it in a static field, sKeys, and add convertBrIdToString to look ids up there. An unknown id then returns null, which is what SparseArray.get gives.

I want to keep the edge cases exactly as they are. An id missing from layoutIds reads as 0 and yields null. An empty views array returns null before any lookup. A null layoutName, or one missing from idsByLayout, returns 0. The root's tag is still cleared only after the tag check and the view lookups. The array sizes 7 and 10 stay tied to the highest index that gets cast. I also need to make sure that io.github.mivovio.app.R.id.dataBinding resolves in this module, and that InputFieldBinding and ItemActionBinding really live in the databinding package and expose sViewsWithIds and mDirtyFlags.

Tests should pin down several things. getLayoutId should return the two ids for the two names and 0 for null or an unknown name. collectDependencies should return a new two-element list on each call. convertBrIdToString(0) should return "_all". A wrong root tag should throw IllegalArgumentException with the prefix followed by the received tag. A successful bind should leave the binding stored under R.id.dataBinding on the root and clear the root's plain tag.